The view-binding class for the beneficiary PIN distribution screen performs every child-view lookup through a private nested helper with an unclear short name, which does nothing except forward to the standard view-binding lookup. Readers have to jump to the bottom of the file to learn what each lookup does, and the class looks unlike other binding classes. I want each lookup to call the standard view-binding lookup directly, with the forwarding helper gone. Binding behaviour must not change: the same views are required, and a missing one still fails inflation the same way.

Today the bind logic walks through the layout's ids one at a time. For each id it sets `id`, fetches the child with `c_2.p0(root, id)`, casts it to the expected type, and breaks out of the `missingId` block if the result is null. The lookups cover the barrier, beneficiaryInfo, cancelBtn, cardInfo, cardMatched, cardStatusText, distributeBtn, the two DocumentGridItemView buttons, pinDistributionDescription, the layouts, progressBar, selectBeneficiaryFromListLabel, the spinner bound from `R.id.beneficiarySpinner`, textView2, toolbar and toolbarTitle. The nested class `c_2` at the end of the file has one static generic method, `p0(View rootView, int id)`, and that method only returns `ViewBindings.findChildViewById(rootView, id)`. Its doc comment says as much.

The wrapper adds no behaviour. The problem is purely that it is hard to read: nobody can tell what `c_2.p0` means without scrolling down, and the name gives no hint. Since the wrapper is a pure pass-through, the fix is to call `ViewBindings.findChildViewById(root, id)` at every lookup and delete `c_2`. That is what binding classes normally look like.

One alternative is to keep a helper but give it a readable name. That still leaves a layer of indirection for no gain. Another is a static import of `findChildViewById`, which would keep the lines shorter. I prefer writing out the qualified call, because it makes clear at each lookup which library method runs. `ViewBindings` must already be imported, since `c_2.p0` calls it, so no import changes. Once `c_2` is gone, the `View` import might be unused, but `View` is probably still used elsewhere in the file, for example in the binding's root getter or the bind signature. I'll check it and leave it unless the compiler or lint flags it.

The behaviour to protect is the fail-on-missing semantics. Each lookup keeps its null check and its `break missingId`, and `id` is still assigned before each lookup, so whatever error path follows the block still reports the right missing id. The casts stay the same, and `findChildViewById` is generic over `T extends View`, so they type-check as before. The comment near the top matters here too. It says barrier, cardMatched, selectBeneficiaryFromListLabel, textView2 and toolbarTitle are checked for presence but not stored. Those checks must stay, so that removing any of those views from the layout still breaks inflation. The lookup order stays the same as well, so if several views are missing, the same first one is reported.

Nothing else should need to change. `c_2` is private, so no code outside this class can reference it. The public `inflate(LayoutInflater, ViewGroup)` entry point delegates to `inflateBeneficiaryPins` and is untouched. A quick search inside the file for any other `c_2.` use is still worth doing before deleting the class.

A test should inflate the layout and check that the binding exposes non-null views of the expected types for the stored fields. A second test should bind against a root that lacks one of the presence-only ids, such as toolbarTitle, and check that binding still fails with the same exception and message naming that id as before. That pins down the unchanged contract.